On the free-play column selector, things happen more than once or when they shouldn't. A pending "after sign-in" action runs again on every later Play Games sign-in event. A reward listener stays live after the locked-category dialog, even if the player declines it or after its ad has finished. A later, unrelated rewarded ad can then navigate to the level selector. Each pending action and each reward should lead to at most one navigation.

Right now the fragment's Play Games subscription calls actionAfterLogin?.run() on every SignedInPlayGames event and never clears it, so a second sign-in replays the old action. On the ads side, the tap handler calls waitForAdsDisposable() before showCategoryLockedDialog opens. That registers a listener even when the player declines. The listener only calls goToLevelSelector() on a rewarded RewardEnd, but it never stops listening. Any later rewarded ad, even one started elsewhere, fires it again. The cause in both places is a one-shot intent held in a long-lived subscription.

I'll null actionAfterLogin right after it runs, the same way the sibling infinity and Play Games fragments get fixed. I'll move waitForAdsDisposable() inside the wasRewarded branch, just before ShowRewardedAgreed is published. That way it is still registered before the ad starts and can't miss the result. In the listener, I'll dispose adsDisposable on the first RewardEnd, whether it was rewarded or not, so a skipped ad also ends the wait. Disposing from inside the callback should be fine because adsDisposable is assigned when subscribe returns and delivery goes through the main thread. That ordering is worth a quick check. Disposing an earlier listener in waitForAdsDisposable stays as it is. Tests should pin down three things. Two sign-in events run the action once. Declining the dialog and then seeing a rewarded RewardEnd does not navigate. Two RewardEnd events after one agreed ad navigate only once.